The venue booking screen still calls the adapters, the site container and the order-confirmation screen through older entry points. The shared list adapters and the confirmation screen's factory methods are being made consistent across the app, and the meeting-room, apartment and resource-detail screens are moving with them. This screen has to follow, or the project will not build. Nothing the user sees should change. The five horizontal site lists, the selected-time list and the two key/value lists keep their footer mode. Removing a selected time still clears its checkbox, and booking opens confirmation with the same data.

Today VenuesActivity sets up each adapter with setMode(2). That covers the two SiteAdapters for the header and footer date strips, the three SitePeriodAdapters for MORNING, AFTERNOON and EVENING, the SiteTimeAdapter for the selected times, and the two KeyValueAdapters. The period adapters get the activity through setOnSiteTimeCheckedListener and the SiteTimeAdapter through setOnSiteTimeRemoveListener. After a list response arrives it calls binding.siteContainer.refresh(). When a time is removed it calls refreshChecked() on each period adapter. bookRes builds the intent with ConfirmOrderActivity.createIntentWithCheck. The same migration is already under way in the other screens. ApartmentActivity, ResourceDetailActivity and MeetingRoomActivity switch to updateFooter(2), resetItems and the new ConfirmOrderActivity.createIntent. OrderAdapter switches from mContext and d(index) to context and notifyItemChanged. So this screen is one of the callers still left on the old names.

The mapping is mostly mechanical. setMode(2) becomes updateFooter(2). Both listener setters become bindFooter(this). Why listener wiring now goes through a method with that name is unclear to me, so I want to confirm in the adapters that bindFooter on SitePeriodAdapter still delivers check callbacks to this activity. I also want to confirm that on SiteTimeAdapter it still delivers remove callbacks. If it doesn't, toggling a slot or removing a selected time would silently do nothing. In setupSiteList the call order stays the same, with the mode set first and the activity bound second.

For the period lists I'm dropping refreshChecked() and calling notifyDataSetChanged() on all three adapters. The check state lives on the shared time VO, and the code already clears it with setCheck(false) before the redraw. A full rebind reads that cleared flag, so the matching checkbox clears in whichever period holds it. A targeted notifyItemChanged would be cheaper, but I'd need the item's position in each period list. These lists are small, so a full rebind is the simpler and safer option. For siteContainer I'm using requestLayout() in place of refresh(). The container probably only needs to re-measure after the three period adapters get new items. Still, whether refresh() did more than relayout, for example syncing scroll offsets across the five horizontal lists, needs a look before I rely on it.

The intent factory needs the most care. In ApartmentActivity the old six-argument createIntent with a room id becomes createIntentWithRoom. The name createIntent now takes over the signature that createIntentWithCheck had: context, type, id, date, the selected list and a boolean. In bookRes I keep type "3", the venuesid extra, the year-prefixed date, selectedSites and false. The argument types differ from the room variant in the last two positions, so a caller paired with the wrong method should fail to compile rather than misbehave. I still want to check that the renamed method sets the same extras as before.

The comments about sections never becoming visible again and about adapters being created after loadData describe existing behaviour. I'm leaving that behaviour alone. No other logic in this file changes, and other files that use these adapters or ConfirmOrderActivity may still need the same renames.

A test should pin down the following. Each adapter is configured with footer mode 2. Checking a slot in any period adds it to the selected list. Removing it from the selected list clears the checkbox in its period list. After a response, the container lays out the new period rows. The booking intent carries type "3", the venue id, a yyyy-MM-dd date, the selected sites in sorted order and the false flag.